The progress bar's filled portion clamps its fraction through E3.a_2.C, a helper whose name says nothing about what it does. Readers must look it up to confirm it clamps to [0, 1]. The clamp should read clearly at the call site, with the same behavior as now.

In UiComponents the progress track draws a filled box whose width fraction comes from E3.a_2.C(progress, 0.0F, 1.0F). The comment says it clamps to [0, 1], but the helper's name is unclear, so nobody can check that without chasing it. The standard library already provides RangesKt.coerceIn for floats with the same (value, min, max) shape. Switching to it makes the intent plain and needs only a new kotlin.ranges.RangesKt import. The same pattern appears in other places, such as the season card and the now-playing bar in AppUtils, and those should get the same swap so the codebase stays consistent.

I'm keeping the argument order and the bounds 0.0F and 1.0F so the fraction passed to the modifier does not change. Behavior should match for values below 0, above 1 and in between. NaN probably deserves a quick check against whatever E3.a_2.C did. A test should pin down that progress values of -0.5, 0.35 and 1.3 produce fill fractions of 0, 0.35 and 1.